When a login report fails and its single retry also fails, the shared login report instance is never dropped. The next login then never sends a report for its own account. After a failed retry the reporter should be freed, so each later login still reports its own account.

LoginEventHandler sends one login report. If that fails, the listener's retry() schedules ACTION_RETRY after 5 s. The ACTION_RETRY listener's retry() is empty, so a second failure does nothing. Only a successful reply drops the shared instance. After two failures the stale instance stays in place, and that is probably why the next login's report for its own account never goes out. The fix is to call release() in the retry listener's retry(), so it runs only on the second failure. The first-failure path keeps scheduling its one delayed retry, which keeps the limit of one retry per report. I prefer this to releasing on the first failure, which would throw away the retry. I also need to update the class doc and the comment on the retry listener to match.

The test should make both the first request and the retry fail and confirm that exactly two queries were sent for that uid. It should then run the main looper, log in again, and check that the new account gets exactly one report. I should still check whether release() is safe to call after the handler has already run the retry message.